A task configured with a cell-kind trigger (GSM, LTE, NR, CDMA or WCDMA cell) never starts when the device's cell info changes. The phone-state monitor for a subscription only follows the call state and never reports cell changes. Each change in cell info should reach the registered cell-info callbacks, so that cell-triggered tasks get re-checked as the serving cell changes.

PhoneStateMonitor.start() posts to the main looper. There it creates a listener through listenerFactory.create, which takes only a call-state callback, and registers it with LISTEN_CALL_STATE alone. Cell info is never asked for, so whatever listens on cellsInfoRepository.listeners gets no events from this monitor. The cell trigger among those listeners probably needs them. I am extending the factory to take a second callback for onCellInfoChanged. I am keeping the same single listener rather than registering a separate one, so stop() still has only one thing to remove.

In the cell callback I copy cellsInfoRepository.listeners while holding its lock, then call onCellsInfoChanged on the copy. A callback that adds or removes a listener then cannot break the loop. The cell list may be null, and I pass it through as it is. listen() refuses LISTEN_CELL_INFO without ACCESS_FINE_LOCATION, so I add that flag only when the permission is granted. Without the permission the call-state part keeps working. A test should check that a cell-info change on the listener starts a task configured with a cell trigger. It should also check that registration without fine location still listens for call state.